The image gallery screen decides which document appendices count as images with its own private copy of the extension check. The detail screen does the same check, and the gallery's own comment says it mirrors it. Two copies can drift apart, so one screen could treat an attachment as an image while the other does not. Both screens should share one definition of an image attachment.

Right now ImageGalleryActivity has a private isImage method and a m_oImageFileExt array listing gif, png, bmp, jpeg and jpg. The method returns false for an empty URL (via StringHelper.isEmpty), takes the extension with FileHelper.extractFileExt, and compares it case-insensitively against that list. The comment says it matches the detail page, so the logic is duplicated by hand. I want the gallery to call DocumentDetailActivity.isImage directly when it filters the appendix list in the loader thread. Then the array, the private method and the FileHelper and StringHelper imports all go away. I could instead move the check into a separate helper class, but the detail activity already owns the rule, and a static method there is the smallest change.

Outside this file, DocumentDetailActivity.isImage has to be static and accessible from the gallery. Its extension list also needs checking: it should match this one, or at least be the one we want as the single source, because the gallery now follows it exactly. It also has to keep the empty-URL guard, because appendix URLs can be empty. A test should confirm that empty or null URLs are rejected, that uppercase extensions like JPG are accepted, and that non-image extensions are left out of the gallery list.